The Trending tab on the main screen is always empty: it is a bare placeholder put in front of the collections. It should instead show the themes from the other collections, ranked by their catalogue download counts, so users see what is popular.

Today `MainViewModel.loadThemeCollection` copies the loaded collections, puts an empty "Trending" `ThemeCollection` at index 0, and posts that list. `LoadThemeCollection` already builds the list I want. It takes a map of theme id to downloads and replaces `listTheme` on each collection so the counts show there, giving absent themes 0. It then posts the collections to `mutableThemeCollections` and sets the status to Downloaded. The view model never calls it, so I build the map from each theme's own `downloads` and call it in place of the hand-built placeholder. Because `map` and `invoke` return Unit, the caller cannot get the list back. The RxBus loop below still needs that list for `themeCollections`. So I have `map` return the collections and `invoke` pass them on. I prefer this to reading the LiveData back, which is posted and so is not updated at once. Setting `mutableDownloadStatus.value` from the IO coroutine still needs a look.

The test should build a small catalogue with two collections, Ocean and Space, with differing download counts. It should check that the tabs read Trending, New, Ocean, Space. It should check that Trending lists the themes in download order and that each other tab lists only its own themes. The test needs a tall screen so that every row of a page is laid out.